The map-diff logic in the data access object mishandles nested maps. When a nested key exists only in the new map, its entries are never reported as changes. When a nested key is missing from the new map, or its new value is not a map, the code passes a non-map or null into the recursive diff. Both cases should yield correct diffs.

In getDiffFromMap, when isNestedMap is true, each old entry's value is diffed recursively against newMap.get(oldEntry.getKey()), cast to Map. If the key is absent from the new map, that passes null, and what the recursion does with a null map still needs a look. If the new value is present but not a Map, the cast throws. Separately, the loop that picks up keys present only in newMap runs only for flat maps, so a brand-new nested group contributes nothing to diffList.

For the old-side lookup, I'll treat a missing or non-Map new value as an empty HashMap, so every old nested entry becomes an old-only diff. For the new-side loop, I'll run it in both modes. In nested mode, a new key whose value is a Map is expanded by diffing an empty HashMap against it, so its entries appear as additions with null old values, matching the flat behavior. The flat path is unchanged. A new non-Map value under a nested map is still skipped. Tests should cover a missing nested key, a non-map replacement, and a newly added nested group.